On the main screen, pressing back with the side menu closed does nothing the first time: no "press again to exit" toast appears. Only a later press starts the double-press exit. The first back press after opening the screen should show the toast right away. A second press within the exit window should then leave the app, as users expect.

Today is_closed starts out false, so the first KEYCODE_BACK press in onKeyDown skips the double-press exit check. The current comment says this first press with the menu closed "only arms" is_closed. The branch that handles this probably sets the flag, but I still need to check what it does with the menu. Only after that does a press show the toast and compare against mExitTime. The flag is meant to say "side menu is closed", and the screen opens with the menu closed, so false at startup is simply wrong. Starting it as true fixes the cause rather than adding special handling for the first press.

I also need to confirm that the menu's open and close paths set is_closed consistently. If the flag is only ever armed by a back press, opening the menu would leave it true and break menu dismissal. The comment in onKeyDown should describe the new meaning. A test should check that on a fresh main screen the first back press shows the toast, because mExitTime starts at 0. A second press within 2000 ms should exit, and a press after more than 2000 ms should show the toast again.